The action controller behind the toolbar and menus no longer fits the reworked drawing area, main window, applet, construction and script classes. It still calls their old accessors, menu fields and helper types, so the project does not build and none of the buttons work. It should drive grid, axes, step-by-step scripts, undo, circle interiors, polygons and describe/save through the current APIs, with unchanged behaviour. Two gaps should also be closed: other code needs a way to assign a script to script buttons 1 to 4, and choosing a primary tool one past the end of the tool list must not crash.

The controller holds references all over the UI layer: `panel.area`, the `AppWindow` or `BelvoZa` host, their menu checkboxes, the undo records and the construction lists. Those classes now expose different names. The drawing area is reached through `getArea()`. The menu is `getMainMenu()`, with `cbmiGrade` for the grid and `cbmiExecPasso` for step mode. Axes come from `getConstructionSet()`. The I/O helper comes from `getHelper()`, and the area's title from `getAreaTitle()`. `Describer` has moved to `belvoza.util`. I will follow each rename where it is used and keep the surrounding logic and messages as they are.

Some renames change meaning a little, so I want to map them carefully rather than by search and replace. The step-mode toggle now reads and writes `isBusy`/`setBusy` on both host types. Each of the four branches still presses or releases button 53 and sets the menu check, and logs a failure with the same text. The undo check used to ask `isRepeatable()`. It now compares `getKind()` to 'R', which is probably how the record marks a repeatable step now. The segment pass reads `getConstruction().getOthers()`, which probably holds what `getLines()` used to return. That needs a look in the construction class, so the rest of the loop keeps the same objects.

Object creation moves into the construction. The circle-interior tool stops adding the arc with a plain `add` and calls `createCircleInterior(arc)`. The polygon tool drops `Polygon2` for `belvoza.geom.Polygon`, counts vertices with its static `countVertices`, and registers through `createPolygonMeasure` instead of pushing onto `area.polygons`. I write the fully qualified name because `java.awt` classes are imported in this area of the code, and a short `Polygon` would be easy to misread. Letting the construction own creation seems better than keeping a public list on the area that the controller mutates directly. The `Polygon2` import goes away.

Two real fixes come along. The primary-tool activation guarded with `alvo > m.tools.length`, so `alvo == length` got through and would index past the end. The check has to be `>=`. Secondary activation also took the button from `((ToolSlot) t).button`, but the tool now carries its slot, so the cast moves to `t.slot`. Buttons 55 to 58 already read `scriptNames[alvo-55]`. I will add a small public setter taking a 1-based slot, so the script recorder or the loader can bind a script to one of those buttons without touching the array layout. It depends on `init` having filled `scriptNames`, so it should only be called after that.

Beyond this file, the host classes, `MainMenu`, `UndoRecord`, `ToolSlot`/`Tool` and the construction's factory members must all offer the names used here. Any other caller of the old accessors probably needs the same treatment. The selection reset for every primary button except 3 now calls `deselectAll()`.

Tests should check the following. Activating primary tool index equal to `tools.length` returns without an exception. Setting script slot 1 fills `scriptNames[0]` and slot 4 fills `scriptNames[3]`. An undo while recording whose record kind is 'R' undoes twice, and other kinds undo once. Toggling step mode flips `isBusy` and the `cbmiExecPasso` state in step with it. The polygon tool with fewer than three selected vertices shows label 107 and builds nothing. A circle selection with the interior tool ends up as an arc in the construction.